The detail activities use bare magic numbers where the Android framework already provides named values. There is a raw hex literal for the fullscreen window flag, a plain "11" for the API level in the WebView pause/resume guards, and a raw ARGB integer for a text color. These need comments to explain them and are easy to get wrong. The code should read self-explanatorily and behave exactly as it does now.

In VideoDetailActivity, setFullscreen ORs the window attributes' flags with 0x00000400 in landscape and clears that bit otherwise. A comment is the only thing that says the value is WindowManager.LayoutParams.FLAG_FULLSCREEN. onPause and onResume guard webView.onPause()/onResume() with Build.VERSION.SDK_INT >= 11, which means Honeycomb. I want to use the framework constants themselves, FLAG_FULLSCREEN and Build.VERSION_CODES.HONEYCOMB. Once the named flag is in place the explanatory comment is redundant, so I drop it.

These are compile-time constants with the same values, so the condition bounds (>= 11) and flag bits stay the same and behavior doesn't change. The same literal-11 guard appears in WechatDetailActivity and AdDetailActivity, so I update those too for consistency. DrawerMenuAdapter passes 0xffffffff as a text color, and that should become Color.WHITE, which needs the android.graphics.Color import. The "Opaque white" comment then goes. Other places in the project may still use raw API numbers and probably need a look. There is nothing new to test. A check that landscape sets the fullscreen bit, portrait clears it, and the WebView is paused and resumed on API 11+ would just confirm nothing changed.